The interstitial ad loader refers to the ads library through short, unclear type and method names that say nothing about what they do. It should use the ads library's named interstitial API, so the ad cycle builds against that library and can be read, checked and tested alongside the listener and refresh task that use it.

Today AdLoader.run builds a fresh ad object of type f on the activity and passes it the ad unit ID through one a overload. It clears adLoaded, gets a request of type b_2 from DialogCallback.buildAdRequest, then passes the request and a new AdLoadedListener to two more a overloads. Which a does what can only be told from the argument types, and the types match nothing the activity, DialogCallback or AdLoadedListener now declare. So I am switching to InterstitialAd with setAdUnitId, loadAd and setAdListener, and using AdRequest for the local.

I keep the order as it is: the new object per run, adLoaded cleared before the request goes out, loadAd before setAdListener. Only the names change, so AdRefreshTask still skips showing until onAdLoaded sets the flag again. AdRefreshTask's show call and AdLoadedListener's base class and callback have to move to the same named API. A test should check that each run replaces interstitialAd and leaves adLoaded false until the listener fires.